The composable lambdas still type their composer parameter as the unclear `m1.i_2`. That hides that the value is the Compose runtime's composer and makes the code hard to read. I want them to use the real `Composer` type consistently, with no change in behaviour.

Today `ComposableActionLambda.content` takes `composer: m1.i_2`, and `invoke` casts `firstArg` to `m1.i_2` before calling it. The neighbouring lambda classes do the same. Some of them also downcast to `x_2` or `m1.x_2` to reach `y()`, `R()`, `X(...)` and `k(...)`. What the name `m1.i_2` refers to is unclear, and having several names for the one composer makes these classes harder to follow. Using `androidx.compose.runtime.Composer` directly says what the argument is. It also lets the downcasts in the other lambdas become plain `Composer` casts, and one import of `x_2` can go.

In this class the change is small. I import `Composer`, change the parameter type of `content`, and change the cast in `invoke`. The `when (kind)` dispatch and the flag handling stay as they are. I keep the cast rather than making `invoke` generic, because it still comes through the untyped `Function2<Any?, Any?, Any?>` signature. A non-composer first argument still throws at the cast. Callers and other lambdas that pass composers in need a look, so that they all agree on the type. A test should check that each kind still calls the same content with the same changed and flag values.